Daily goal rewards can be farmed: hitting the hydration, sleep or step goal awards XP and increments the goal counter every time the event fires, even several times in one day. Each goal should count at most once per local day, and the sleep goal should share its daily limit with the tracked-session sleep bonus. Separately, a user's first active day should also register as their longest streak.

Right now recordHydrationGoalHit, recordSleepGoalHit and recordStepGoalHit each unconditionally bump their counter (hydrationGoalsHit, sleepGoalsHit, stepsGoalsHit), call awardXP and completeQuest. Nothing remembers that the goal was already credited today, so repeated triggers from sensors or re-syncs inflate XP and achievement counters. I'll gate each method on a stored timestamp: read it with storage.date, return early if isInToday says it is from today, otherwise write now() with storage.setDate and proceed. Storing a date, not a flag, means the gate resets naturally at the local day boundary without any reset job. For sleep I'll reuse the "sleepDurationBonusAt" key rather than a new one, so the manual goal hit and the tracked session's duration bonus can't both pay out on one day. The code that handles that session-side bonus probably needs a look to confirm it writes and checks the same key with the same day semantics. The guard sits after the userProgress null check, so a missing profile doesn't consume the day's slot.

In the streak path, when lastActiveDate is null, currentStreak becomes 1 but longestStreak is left alone, so a new user can show a longest streak of 0. I'll set it to the max of the two there too. Tests should pin down: a second call on the same day changes neither the counter nor the XP, a call on the next day does count, recordSleepGoalHit is blocked after the session bonus fired that day, and a first activity leaves longestStreak at 1.